The pending-leaves screen gets stuck or misleads in several situations. If automatic date/time is off, pull-to-refresh shows the settings alert, but the spinner never stops. When a fetch hits a server error, the spinner also keeps spinning. A failed request can show the previous response again as if it were new. Some parsing failures give the user no feedback at all. Cancelling the confirmation dialog leaves the earlier selection in place. After an approve or reject, the list refresh is started from a background thread. The screen should always settle, show only current data, report errors and start clean after a cancel.

Right now `onRefresh` only calls `loadPendingLeaves()` when both `DateUtils.isTimeAutomatic` and `isTimeZoneAutomatic` are true. In the other case it shows the date/time alert, but `refreshLayout` is still refreshing from the pull gesture and nothing clears it. In `FetchLeavesTask.onPostExecute`, the error branches for "server not found" and "service unavailable" return early. Their own comment says this skips everything below, and that includes the code that would stop the indicator. I want `setRefreshing(false)` called right after the response is logged and before any of those checks. That way every path out of `onPostExecute` that gets past the log line, including the early returns, stops the spinner. I also want the same call in the `else` branch of `onRefresh`. Copying the call into each early-return branch would also work, but it would break again the next time someone adds a branch.

`responseBody` is a field. The background work writes it and `onPostExecute` reads it. Nothing resets it between fetches, so if a later request fails before it assigns a value, `onPostExecute` parses the previous body and shows stale leaves. The field's doc comment even states this. I'll set it to null in `onPreExecute`, next to where `leaveMaps` and `leaves` are already cleared, so a failed fetch takes the null path. I'll also rewrite the comment to match.

In the exception handling further down in `onPostExecute`, one condition already updates the UI to show the no-record state. Any other exception falls through with no message to the user. I'll add an `else if (getActivity() != null)` branch that posts a toast with `e.getMessage()` on the UI thread. I'll keep the `getActivity()` guard, because the fragment may already be detached by then. I'll capture the message in a final local before posting.

The bulk-action confirmation dialog has button handlers, but cancelling it with back or an outside tap runs no handler. So `selectedIds` keeps the old entries, and they get mixed into the next action. An `OnCancelListener` that clears `selectedIds` fixes that. I still need to check whether the list's visual selection state should also be reset, or whether `selectedIds` is the only state involved.

After an approve/reject response that succeeds, the code posts a toast to the UI thread but calls `loadPendingLeaves()` directly from background work. That probably starts another AsyncTask and touches views, so it belongs on the main thread. I'll move the call inside the same runnable as the toast. Tests should check these cases. The spinner stops both when auto-time is disabled and after each server-error early return. A failed fetch after a successful one shows no old leaves. An unexpected parse exception shows a toast. Cancelling the dialog leaves `selectedIds` empty. The reload after an approval runs on the main thread.